The Themer styling entry points are named loosely. The generic themeView call gives no hint of what it styles, whether that is a toolbar text button or a segmented-control label. Call sites should instead use names that say what each call applies, so readers can tell what styling a view actually receives.

In the toolbar helper, both a text bar button and each segmented-control segment label go through the same generic Themer.themeView call. The button passes the "bar_button" section of the nav theme, and the segment label passes the "segmented_control" section. Nothing at these call sites says whether the call sets a background, text styling or a tint. Other callers across the codebase are moving to purpose-named Themer methods such as applyBackground, applyTextStyle and applyImageView. So this file should switch too: applyButton for the bar button, and applyTintView for the segment label, which is cast to View.

The arguments stay the same, meaning the directive key, the view and the nav node from ThemeHelper. I still need to check that applyButton and applyTintView exist on Themer with matching signatures. I also need to confirm they style these views as themeView did. Otherwise the toolbar buttons and segmented controls could quietly change appearance. A test should render a nav theme with bar_button and segmented_control directives and check the resulting colours.